SpawnDoor still compiles against the old entity API. It extends the old physics actor base class, queues its sprite under the old layer enum, and plays its open and close sounds through the old sound accessor. Other entities are moving to the renamed base class, the entity-type layer enum and the sound manager. The door needs to follow so the project builds and the door keeps working unchanged.

Right now SpawnDoor extends PhysicsActor. Its draw call queues the clipped door texture with LayerType.spawnDoors, and its open and close paths call getGame().getSoundPlayer().playAt with "spawndoors_open" and "spawndoors_close". Both calls sit behind getGame().isHost(). The wider rename replaces PhysicsActor with Actor2, LayerType with EntityType and the sound player with getSoundManager(). SentryTurret, Player and RollableBomb are already being moved the same way. Once those old names go away, this door stops compiling.

The door's behaviour should not change, so I'll only touch the references: the superclass, the spawnDoors layer constant and the two sound calls. The clip rectangle, the sizing, the host-only check and the sound keys all stay as they are. I still need to check that EntityType defines spawnDoors and that Actor2 offers the same getX, getY, getRotation, getPosition and getGame methods the door relies on. A quick test should confirm that the door still draws on its layer, slides open and closed, and plays each sound only on the host.